The in-app login browser screen is built in code full of bare framework numbers: window features, view visibility values, layout sizes, orientation, the progress bar style, the activity result code and the dialog button labels. A reader has to know what 8, -1 or 17039370 mean, and one spot even needs a comment to explain that -1 is the success result. I want this screen to read plainly in terms of the Android names, so it can be reviewed and maintained safely. The screen must keep looking and behaving exactly as it does now.

Right now `setupViews` and the WebView and Chrome client callbacks talk to the Android framework through raw integers. The title bar is dropped with `requestWindowFeature(1)`. The progress bar is built with style attribute 16842872, is given a width of -1 and a height of 5, and is toggled between 8 and 0. The WebView and `rootLayout` use -1 for both sizes, and the root's orientation is 1. On the token-login path, `setResult(-1, ...)` returns the redirect URL in the "url" extra, with a comment saying that -1 is RESULT_OK. The alert and confirm dialogs label their buttons with 17039370 and 17039360. Nothing is broken, but every one of these needs a lookup before anyone can tell what it does.

These are the values of well-known framework constants. 1 is `Window.FEATURE_NO_TITLE`. 16842872 is `android.R.attr.progressBarStyleHorizontal`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and for the result code it is `RESULT_OK`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 1 as an orientation is `LinearLayout.VERTICAL`. 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`. Because all of these are compile-time constants, using the names compiles to the same values, so the screen behaves exactly as before. That is the point: the change is readability only.

I could define private constants in this class, or move the layout into an XML resource. Local constants would just repeat what the framework already names, and readers know the framework names better. An XML layout is a much bigger change for what may be a library component, since it brings resource packaging into play and risks changing behavior. Using the framework names in place is the smallest change that makes the code clear. `View` and `ViewGroup` are already imported. Only `android.view.Window` needs a new import. `RESULT_OK` resolves without qualification inside the anonymous client classes, because the enclosing class is an Activity. The explanatory comment on the first `setResult` call then only needs to mention the "url" extra, since the constant says the rest.

Some literals should stay. The progress bar height of 5 is a real pixel size, described in the nearby comment as a 5 px bar, not a framework code. `setMax(100)` matches the 0–100 percentages that `onProgressChanged` receives. The weight of 1.0F on the WebView is an actual layout weight. Naming any of these as framework constants would be wrong. I will still look over the rest of the file, including the parts around the JavaScript dialog handlers and the download listener, for other bare framework numbers I may have missed. I will not touch the image data handled through `NeoIdImage`.

Nothing outside this file should need changing. The result code and the "url" extra that callers read stay the same, and so does every view property. Any caller that checks for `RESULT_OK`, or for -1, sees the same value.

A test should show that behavior has not moved. The progress bar starts GONE, becomes VISIBLE when a page starts, and returns to GONE when the page finishes or on either `onReceivedError` overload. On the token-login path, the activity finishes with RESULT_OK and the redirect URL in the "url" extra. The alert dialog shows an OK button, and the confirm dialog shows OK and Cancel, which call `result.confirm()` and the cancel path. A quick check that the window has no title and that the root layout is vertical with match-parent sizes completes the picture.